The link card holders, like the video and image-grid holders, read their layout sizes and their empty-card fallback from a `rowBase` reference. The base post holder reads from `row`. The moment feed should have one row object that every post holder uses. Then cover sizes, video heights and fallback binding all come from the same place and cannot drift apart.

Today this alternate link card holder sizes its cover from `rowBase`. With no medias it uses a `thirdImageSize` square. With a first media whose width and height are both positive, it uses `contentWidth` by `videoHeight`. Otherwise it falls back to the square again. When both title and host are empty, it calls `rowBase.bindMoment(moment)`. The shared `MomentPostHolder` already reaches the row through `row`, for example `row.imageOptions` in the cached-text lookup. Holding two names for what is meant to be one row is the problem. `rowBase` probably goes away or stops being kept current, so every subclass has to read from `row` instead.

The fix is a straight rename in each place, not a new accessor or a copy of the sizes into the holder. That keeps the sizing rules exactly as they are: the non-short-circuit `&` on width and height, the null-or-empty medias check, and the square fallback. The sibling `LinkCardHolder`, `VideoHolder` and `ImageGridHolder` need the same switch, covering the sizes, `toMedias` and the adapter layout. I still need to check that the type behind `row` offers `bindMoment(Moment)`, `thirdImageSize`, `contentWidth` and `videoHeight`. A test should pin down the cover dimensions for each media case and check that the empty title-and-host case binds through the row.